The income-sum screen no longer compiles. The resource classes it imports under the old `resources` package have moved into `app.resources` under new names. The shared title-bar binding now names its title and back views differently. The screen has to build again and keep showing its title and working back button, in step with the other screens that use the same title bar.

Right now `IncomeSumActivity` imports `resources.ResourcesColors`, `ResourcesDrawables` and `ResourcesStrings`. Its title bar is reached as `binding.titleBar.tvTitle` and `binding.titleBar.back`. The resource classes now live in `app.resources` as `ColorRes`, `DrawableRes` and `StringResources`. The included title layout is exposed on the binding as `titleHead`, with `titleText` and `backText` as its children. Sibling screens such as `IncomeTodayActivity`, `SettingActivity`, `PriceActivity` and `WithdrawActivity` are moving to those names too.

I could rewrite every reference to use `ColorRes` and the other new names directly. Instead I'll import the new classes under their old names with `as` aliases, the same way the today screen does. That keeps the change to the import block plus the two title-bar lines, and leaves the rest of the file alone. The `setColorSchemeColors` call on `swipeLayout` and the cast of `INTENT_KEY_INCOME` to `BigDecimal` stay as they are. The alias names still need a check against the new resource classes. A build check, plus opening the screen to confirm the title text appears and back closes it, is enough.